The banner editor screen can't be built or trusted. It extends a custom base activity and uses in-house wrappers for the banner ad request and for loading the background image. These are being dropped from the other screens too. Its dialogs also call members with unclear names: the cancel-editing prompt does not visibly set its message, and the loading and filter dialogs set unnamed builder fields. I want the editor to work like the gallery and preview screens on standard AndroidX, ads and image-loading APIs, with unchanged behaviour for the background, the banner ad and the dialogs.

Right now EditorActivity extends ToolbarActivity. Once the ad size is known, it makes the ad container visible and builds the request with a BannerRequest constructor that takes a BannerRequest.Builder, then passes it to adView.loadAd. The background comes from one of two intent extras. For "bgpath" it parses a Uri inside a try/catch and hands it to an ImageLoadRequest built on ImageLoader.getInstance(). For a non-zero "serverPath" it loads the resource id through ImageLoader. LoadViewsTask then runs. The confirmation dialog calls dialog.e(msg). The two progress dialogs write builder.P.f = false and builder.P.j to a layout id before create().

The dialog calls are the real problem. The names e, P, f and j are unclear, and reaching into a builder's parameter fields is not something the AppCompat AlertDialog API supports. From the context the intent is fairly plain. The prompt should show "Cancel Editing?" or its alternative message. The loading and filter dialogs should be non-cancelable and should inflate layout_loading_dialog and layout_applying_filter. So I'll use setMessage on the dialog, and setCancelable(false) plus setView(layoutResId) on the builder.

For the base class and loaders I'll go straight to the libraries instead of repairing the wrappers. FullScreenActivity, MyfilesActivity and PreviewActivity are all moving to AppCompatActivity at the same time, FullScreenActivity and PreviewActivity to Picasso, and PreviewActivity to Google's AdRequest. Keeping ToolbarActivity or ImageLoader alive for this one screen would leave a second path to maintain. The ad request becomes new AdRequest.Builder() followed by build(). Background loading becomes Picasso.get().load(...).into(bgImage, null). Picasso has overloads for both a Uri and an int resource id, so the two branches keep their shape, and the null callback matches what was passed before. The try/catch around Uri.parse and the serverPath != 0 guard stay as they are.

There are a few things I need to check. BannerSize and BannerView are still imported. adView.loadAd now gets a Google AdRequest, so BannerView has to accept that type, and I'll confirm its signature. If it doesn't, it needs the same treatment. AppCompatActivity has no setToolbar or getBar, so any toolbar setup elsewhere in this class has to move to setSupportActionBar and getSupportActionBar, the same way the gallery screens do. I'll search the file for other ToolbarActivity helpers too. The cancel prompt still calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog after create(), and that already is standard API.

Outside this class, the build has to declare Picasso and the play-services-ads dependency, which probably is already happening alongside PreviewActivity's interstitial work. When the last activity stops extending ToolbarActivity, that class and the imageloader package may become dead code. Whether they can go depends on other references I still need to look at.

A test should pin down the following. Opening the editor with a "bgpath" content Uri shows that image in bgImage. Opening it with a "serverPath" resource id shows the drawable. A malformed bgpath must not crash. Once the ad size is set, the ad container becomes visible and a request is issued. On back press, the confirmation dialog shows its message text, ignores outside touches and performs the existing action on "Yes". The loading dialog and the applying-filter dialog show their layouts and can't be dismissed with back or an outside tap while the tasks run. The minimum bar is a clean compile of the activity with no references left to the old wrappers.